The tagged logging helper in app.launch is called SensitiveLogger, which has nothing to do with what it does. The class is also reached through several overlapping entry points: log, logInfo, info, debug, logDebug. The helper should have a neutral name that says "tag plus message logger" and a smaller, consistent method set. Every caller, including ZipUtils' unpack error paths, needs to keep logging the same tag and message text.

Right now ZipUtils logs four failures through SensitiveLogger.log with the tag "ZipUtils" just before it throws UnZipException: an entry whose canonical path falls outside the target directory, a directory it cannot create, a parent directory it cannot create, and a parent path that is not a directory. Other callers use a mix of logInfo, info, debug and logDebug on the same class, and UserAppHelper calls its init. The class name is the problem, along with the spread of synonymous methods. Keeping the old name as a deprecated alias would leave the confusion in place, so I am renaming outright to TagLogger. Callers settle on log for info-level output and debug for debug-level output, and init stays.

In ZipUtils this is only an import swap plus the four log calls. Tags, messages and the exceptions thrown stay exactly as they are, and so does the control flow of the path check and the directory creation. The same swap is needed in every file that imports the old class. A few of them also import StringDecoder from the codec package, and I still need to check that this import is really used there. A test should unpack an archive with an entry that escapes the target directory and assert that UnZipException is still thrown. Beyond that, the project just has to compile with no remaining references to SensitiveLogger.